Several shared helpers have moved to new packages: CSSValue, the .NET-style System helpers such as Int32Helper, and TypeHelper. This numeric CSS primitive class still imports them from the old locations, so it no longer compiles. Point it at the new homes so the build works again.

Right now the numeric CSS primitive imports CSSValue from the pd html.dom.css package, Int32Helper from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those classes now live under embedded.library.pd.internal.html.dom.css, dotnet.System and c.a.s.internal.conversion. Other files that use them, such as the font classes, records, operations and image handlers, are being updated the same way. I only need to change the three import lines. The class body should compile unchanged, provided the relocated types keep the same names and signatures, which I still need to check.

I'm leaving StringUtil and UInt16Helper on pd.internal.ms.System. Elsewhere in this move StringUtil stays on the old package, and I have no evidence that UInt16Helper moved, so I'll confirm that before the build. A full compile is the real test. A small unit test that builds a value and checks its text with the unit suffix would show that behaviour hasn't changed.